The listing detail page's favorite handling builds its state from a flat type that lives in an unrelated listing package. I want the page to use its own favorite-state model, owned by the detail page's entity package, so the page no longer depends on that outside type.

Right now the favorite lookup in ListingDetailPageViewModelSetFavoriteState1 writes FavoriteStateIsFavorite from app.listing into viewModel.favoriteState. On a lookup failure it resets to all-false rather than keeping the previous listing's state. On success it sets isFavorite from favoriteIds.contains(listingId). The save and delete helpers build the same type. The problem is ownership: the page's state model belongs to another module. I'll give the page a sealed FavoriteState in com.jalrelix.imoveis.ldp.entity, with an Idle object and an IsFavorite data class that has the same four booleans, and switch each call site. Keeping the field order identical means every call becomes a pure rename, with no change in behavior.

Set, save and delete all have to move together. I still need to check that the declared type of favoriteState and its observers compile against the new sealed type. I also need to check whether anything else imports the old class. A test should confirm the failure reset and the contains-based success value are unchanged.